On the newer coin page's team updates tab, the "notify me" switch sends its change to the server but does nothing with the answer. A change the server keeps never reaches the app's list of team-update coins, and a refused one leaves the switch showing the wrong state. The switch should follow the server's outcome.

Today CoinTeamUpdatesFragment gives its switch a lambda that calls RequestManager.setNotifyTeamUpdates with empty onResponse and onError bodies. The switch's shown state comes from the view model's updateLiveData, which nothing updates after a failure. The handling for this kind of switch, kind 4 of CheckedChangeListener, sits in a second CheckedChangeListener file among kinds whose targets are not in the build yet. That handling calls ApiClient.updateTeamSubscription with a SubscriptionCallback. I move the branch into this file's when, now that the fragment compiles, and wire the fragment with CheckedChangeListener(this, 4). I also add SubscriptionCallback. On success it adds the coin to TeamUpdatesCoinsManager or removes it. On error it posts !enabled back to updateLiveData.

The branch reads fragment.viewModel, so BaseCoinNewsFragment has to expose its view model as a public property. The property needs a JvmName so it does not clash with the existing getViewModel(). The other file's comment and imports need updating too. A test should cover both cases. A successful on-toggle adds the coin and an off-toggle removes it. An error should flip the switch back to the state it had before.